The game reward screen notice loader still depends on a nick-ellipsizing extension and on calling formatHtml through the view instance. Neither fits how ScreenGameNoticeView now exposes formatting, as a companion helper taking nullable varargs. The loader should build its notice text through the shared helpers, so the notice keeps rendering the shortened nick, target, gift name and value.

GameNoticeLoader currently shortens the nick with the `ellipsize()` extension from xchat_core.ext. It then hands an array of arguments to `view.formatHtml(formatResId, olds)`. On the view side, formatHtml lives in the companion of ScreenGameNoticeView and is now declared as `vararg args: Any?`. So I call it statically and spread the array with `*olds` rather than passing the array as one argument. Passing the array unspread would make it a single format argument, and the tip would come out wrong. The nullable vararg matters because targetRef.element is passed through as it is and may be null. For the nick, I switch to `StringUtils.ellipsize(nick ?: "", 6)`, which is already imported. That lets me drop the extension import.

The view now builds the target holder itself as a `Ref.ObjectRef<String>` and the loader keeps reading `targetRef.element`, so nothing else in this file needs to move. Type 2 keeps its three-argument order and every other type keeps its four arguments. A test should check that a long nick is shortened, that a null target still formats without throwing, and that both branches produce the expected argument order.